The settings activities are full of noise that makes them harder to read and maintain. Examples are redundant casts on findViewById results, raw numeric window flags, Base64 flags and API levels, and comments that exist only to explain those magic numbers. The code should say what it means through named constants and plain assignments, with behaviour left exactly as it is.

In Border_ImgSettings, bindSeekBar casts the findViewById result to SeekBar. onCreate does the same with a LinearLayout for the ad container and with TextView for setBgImage and closeImageSettings. Since findViewById is generic and infers the type from the target, these casts are redundant. Dropping them changes no runtime behaviour, because the generic method still casts to the declared type. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does now. This file already passes MODE_PRIVATE to getSharedPreferences, so the cast cleanup is all it needs.

The same cleanup runs through the other activities. Raw 512 and 1024 become WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, the Base64 flag 2 becomes NO_WRAP, and mode 0 becomes MODE_PRIVATE. The comments that only decoded those numbers can then go, and each file gains the needed imports. No new test is called for, because the compiled behaviour should be identical. A quick launch of each settings screen to confirm the seek bars and ad banner still bind would cover it.